The generated Kotlin for the recommendation protos does not build. Every `orDefault` extension carries a bare `@JsName` annotation with no name. The `RecommendationContextProto` decoder also passes constructor arguments under names the class probably does not declare. The module should compile again, and JavaScript callers should still be able to call the helper as `orDefault`.

Each nullable extension, such as `UserIdProto?.orDefault()` and `FeatureProto?.orDefault()`, returns the receiver or the type's `defaultInstance`. Each is marked `@Export` plus an argument-less `@JsName`. The annotation needs a name, so I give each one the string "orDefault" rather than dropping it. That keeps the JS-visible name stable and matches the companion proto files I'm updating the same way. One thing still needs a look: several top-level functions in one package now share a single JS name. I need to confirm the JS backend accepts that, or whether they need distinct names after all.

Separately, `RecommendationContextProto.Companion.decodeWithImpl` builds the message with `id =` and `targetSurface =`. The class's constructor probably names those parameters `itemId` and `recommendationSurface`. I'll keep the decoder's local variables as they are and only map them onto the right parameter names. A test should decode a message with both fields set and check that they come back as `itemId` and `recommendationSurface`. It should also check that `null.orDefault()` returns the shared default instance.